The assign-chats screen re-adds its embedded user picker every time its view is recreated, including after a configuration change or process restore. The picker should be set up once and then restored by the system. The view should come from the binding's standard root.

Right now onCreateView always runs childFragmentManager.commit with replace<MgUserPickerFragment> into R.id.fragmentContainerView under the tag "ASSIGN_CHATS_FRAGMENT". After a rotation or process restore, the child fragment manager has already restored the picker, so this commit throws it away and builds a fresh one. Any picker state is lost, and the work is done twice. I want to guard the commit with savedInstanceState == null so the initial add happens only on a fresh creation. I prefer that to checking for the tag with findFragmentByTag, since the null check is the usual idiom and matches when the system restores children. The result wiring for ON_MG_USER_SELECT is in onViewCreated, so it probably still runs every time and needs no change.

The method also returns binding.rootView. I am switching it to binding.root, the generated root accessor. I should check that the layout has no view with id rootView that this was meant to reach. A test should recreate the fragment and check that exactly one MgUserPickerFragment exists under that tag and that it is the same instance as before.